In WebViewUtils.syncCookies, the Android version checks compare Build.VERSION.SDK_INT against the bare number 21. That makes the intent less clear and may trip lint warnings. The checks should say which Android release they gate, with behavior unchanged on every API level.

syncCookies turns on cookie acceptance and copies each cookie into CookieManager. It also makes two version checks. One decides whether to call setAcceptThirdPartyCookies on the WebView. The other decides whether to call cookieManager.flush() or fall back to the older path, which starts with CookieSyncManager.createInstance(context). Both checks use the literal 21. A reader has to know that 21 means Lollipop, and lint tooling probably does a better job of matching API-guarded calls when the named constant is used.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so I'm replacing the literal in both places and keeping the comparison as >=. I'm not adding a local helper or a shared isLollipop method, since the framework constant already states the meaning. Neither branch body changes, and nothing outside this method needs to change. No new test is needed. Existing behavior on devices at API 20 and at API 21 and above should stay exactly as it is.